When an alert opened from the alerts screen is three days old, its subtitle does not read "3 days" the way the submission time format should. Users should see the alert's age in whole days once it is that old, so it reads naturally and correctly.

The alert view's subtitle is built from the alert's stored "created" date, parsed with Account.DATE_FORMAT, and the current time, then wrapped in the submission_time_format string. For an alert a little over three days old, the age does not come out as "3 days". My guess is that the helper that turns the elapsed milliseconds into a unit mishandles the step from hours to days, for example by a wrong divisor, a wrong comparison at the day boundary, or hours carried past 24. I still need to read that helper before deciding where to fix it. The fix belongs in that shared formatting, so every screen showing a submission age benefits, and not in a special case for alerts.

To pin it down I write a test that launches the app and reads the seeded alert a-1's created date from the server. It moves the device clock with SystemClock.setCurrentTimeMillis to 72 hours and 30 minutes later. I add the half-hour so the check does not sit on an exact day boundary, where rounding could go either way. The test then opens the alert by its title and asserts that the subtitle equals submission_time_format filled with "3 days".